Music switching can misbehave when track changes, enable or disable calls, and the per-frame update run on different threads. Fields such as the current and next track and the fade state can be seen half-updated. Switching and toggling music should behave consistently whichever thread calls them.

MusicManager extends Thread, yet fadeOutCurrentAndPlay, start, update and enableMusic all touch shared state with no locking. That state is mNextMusic, mCurrentMusic, musicEnabled and mTweenManager. update() advances the tweens each frame, and the play that follows a fade-out runs from there. So a fade-out callback can reach start() while another thread is setting mNextMusic or flipping musicEnabled. The comments say playLoopMusic relies on mNextMusic to avoid queuing the same track twice. A read that interleaves with a write breaks that guarantee.

I'll mark these four methods synchronized on the instance. That is the simplest way to serialize them and matches the same change in MusicPlayer. Locks are reentrant, so start() running from a tween callback inside update() on the same thread is fine. Other readers of these fields, such as playLoopMusic, still need a look to see whether they need the lock as well. A test should call switch and enable from a second thread while update runs. It should check that a track is never queued twice and that the final current track is the last one requested.